Several parameters and locals in the ringtone list adapter carry names that say nothing about what they hold. The view-type argument is called `i`. The position passed to the bubble-text method is also `i`. The raw resource name in the duration reader is `str`, its URI is `parse` and its result is `extractMetadata`. The shared-element pairs are `pairArr`. Anyone reading or changing this adapter has to work out each role from context. I'd like these renamed to say what they carry, with no change in behaviour, to match the naming cleanup happening elsewhere in the app.

The adapter works, but its local names are opaque. `onCreateViewHolder` takes `i`, which is really the view type. `getTextToShowInBubble(int i)` indexes `dataList` by adapter position. `readAudioDuration(Context, String str)` builds an `android.resource` URI under `/raw/` from `str`, so that value is a resource identifier. It stores the URI in `parse` and the duration string from `MediaMetadataRetriever.METADATA_KEY_DURATION` in `extractMetadata`. Those two names echo the method calls that produced them, not the values they hold. The private `startActivity` takes `pairArr`, an array of view/transition-name pairs meant as shared elements. I'll rename these to `viewType`, `position`, `id`, `trackUri`, `audioDurationAsString` and `sharedElements`.

A rename is enough; restructuring isn't needed. I could also tidy `readAudioDuration`, for example by moving the release into a finally block, or stop `getTextToShowInBubble` from catching every exception. I'm keeping this pass purely to names, though, so behaviour stays identical. `getTextToShowInBubble` still returns "-" on any failure, and the retriever still releases in the same place with the IOException swallowed. The name `audioDurationAsString` says the value is still a string from the retriever. It is probably in milliseconds, so I'll leave its unit out of the name rather than assert it.

All the renamed identifiers are parameters or locals, apart from overridden method parameters, whose names don't affect overriding. So no callers need changes. Parameters of `startActivity` are private to this class, and existing call sites pass values positionally. The same cleanup is going on in other files, such as `viewsToAnimate`, `deleteNonEmptyDir` and `seconds` in the duration helpers. Any renamed public method there needs its callers updated separately. There's nothing new to test. The existing behaviour still holds: the bubble text is the first character of the song name, with "-" for an empty name or a bad position. A build plus a quick run of the list screen should confirm nothing shifted.